The app settings screen code uses names that don't match what the code does. The composables that draw the check-update, silent-install and F-Droid-mirror switches are called LauncherSection, StateSection and ModelSection. Their change handlers are BooleanSwitch, BooleanRow and BooleanToggle. The save and reload helpers are d0, o0, k0 and G. Several lambda holder classes store a coroutine scope in fields named model, navigator or owner. Anyone reading or changing the settings flow has to trace each call to learn what it does. We want names that describe each function's job, with no change in behaviour.

Right now each of the three app switches gets one composable and one change handler in this file. LauncherSection draws the check-update SwitchItem. StateSection draws the silent-install switch, which also takes Settings.privilegeHideEnabled. ModelSection draws the F-Droid mirror switch. Each builds a SettingsBooleanLambda with selector 0, 1 or 2. Those selectors route back to BooleanSwitch, BooleanRow and BooleanToggle, and each of those calls setBoolean with a setter for checkUpdateEnabled, silentInstall or fdroidMirrorEnabled. Beyond that, ModelField renders the mirror row that opens the chooser. d0 saves the typed update address and o0 puts the stored address back. k0 writes all switches and the address at once, and G reads stored values back into the states.

The problem is naming, not behaviour. Only the doc comments reveal what d0 or G do, and LauncherSection has nothing to do with a launcher. The lambda holders make it worse. SettingsComposableLambda and SettingsBooleanLambda call the fe.z_2 argument model. SettingsStringHandlerThunk is worse still. Its constructor parameter named state is stored in a field called navigator, and its parameter named navigator is stored in state. Its doc comment describes this confusion. AppSettingsThunk calls the same value owner, with a filePickerLauncher parameter. In every case the value is passed on as the scope argument to functions like setBoolean and save. So I'll call it scope everywhere.

I'll name each function after the setting it handles: checkUpdateSwitch, silentInstallSwitch and fdroidMirrorSwitch for the composables. The handlers become onCheckUpdateChanged, onSilentInstallChanged and onFdroidMirrorChanged, and the mirror row becomes fdroidMirrorRow. saveUpdateAddress and revertUpdateAddress replace d0 and o0, and saveAppSettings and reloadAppSettings replace k0 and G.

I considered folding the three handlers into one function keyed by the selector. I'm keeping them separate. The lambda classes already switch on the selector and call a named function per case, and merging would change structure rather than just clarify it. ModelSwitch, settingsTertiaryItem, AppPrivilegeRow and the Core/Service functions also have unclear names, but I'm leaving them alone this round to keep the rename contained.

The follow-on edits are the callers. SettingsComposableLambda cases 0 to 2 and SettingsBooleanLambda cases 0 to 2 must call the new names. Their field rename from model to scope reaches the Core and Service branches too, but those targets keep their names. In SettingsStringHandlerThunk, the parameters become scope, state, boundState and kind, and each field is assigned from the parameter of the same name. The old code put its first argument in navigator and its second in state. Under the new names the same values land in scope and state, so callers should not need to change argument order. I'll still check each construction site. The invoke parameter becomes value and the locals become text and checked, and its doc comment is rewritten to match. AppSettingsThunk has two constructors with different parameter orders. Only the owner/filePickerLauncher name changes there, and I'll keep each position exactly as it is. Any other place that calls d0, o0, k0, G or the old composable names probably needs updating too. I'll search the whole module for them.

Since nothing should change at runtime, the test should show that behaviour is the same. Toggling each of the three switches should still write checkUpdateEnabled, silentInstall and fdroidMirrorEnabled respectively. The silent-install row should still depend on privilegeHideEnabled. Saving should reject an address unless it is https with a non-empty host. Revert should restore Settings.updateBaseURL. Reload should copy the stored booleans back into the three states.